When the message list response contains several groups, the local message cache ends up holding only the items from the last non-empty group. Each group wipes the cached messages before writing its own. The cache should reflect every item in the response, so that offline or cached views show the complete message list.

Right now, inside the loop over `messageLst`, every `InfoGroup` with items deletes all cached entries whose `Mark` is "m" and then calls `insertInTx` with only that group's items. When more than one group has items, each one erases what the previous one wrote. Only the last non-empty group survives in the cache. The in-memory `infos` list already collects all items across the groups, so the obvious fix is to move the clear-and-refill after the loop and drive it from `infos`.

I want to keep the existing rule that an empty response leaves the previous cache alone. So the delete and insert stay guarded by `infos.size() > 0`. Doing it this way also means one delete and one transaction instead of one pair per group. A test should feed a response with two non-empty groups and check that the cache holds items from both. It should also check that a response whose groups are all empty leaves the old cached messages in place.